Log calls in the IIPS update manager pass raw integers such as 0 and 4 as the TraceLogger category. A reader cannot tell which log channel each error goes to without looking up what the numbers mean. Other classes are moving to named categories. This class should do the same, so its logging reads clearly and matches theirs, while every message still lands in the same category it uses today.

Today ApolloIIPSManager logs with TraceLogger.e using bare ints. Both UnsatisfiedLinkError handlers, the one around the IIPS init path and the one in startIIPSDownload, log with category 4. The generic Exception caught while building the update config logs with category 0. The numbers only mean something if you know TraceLogger's internal mapping. That is fragile: if someone renumbers a category, call sites like these drift silently. The same cleanup is happening in other classes. CustomMiddleView's 4 becomes TraceLogger.TYPE_DIALOG, and QAVManager and GCloudVoiceManager change 5 to TYPE_GAME_VOICE.

I will keep behaviour identical. That means mapping 4 to TYPE_DIALOG, as CustomMiddleView does. It also means using TYPE_NETWORK for 0, which I still need to confirm really holds 0 in TraceLogger. Calling a native-link failure a "dialog" log looks odd, but I won't change categories inside a readability cleanup. The message strings, the MtaReporter calls, the destroy() calls and the callback handling all stay as they are. There is nothing to test beyond compiling. A quick check that the constants equal the old ints is enough to show the log routing has not moved.